On the standards screen of StandardPersonActivity, tapping the list header is treated like tapping a person row. A header has no person behind it, so the tap should do nothing rather than try to open the fine-detail screen with missing data.

The item click listener in StandardPersonActivity already avoids indexing mDatas by position, since ListView positions count the header. It gets the row from parent.getAdapter().getItem(position), casts it to GetStandardManagementBean.DatasBean, and builds an Intent for FineInfoActivity using itemByPosition.UserNickName. When the header at position 0 is tapped, the wrapping adapter probably returns null. The code then dereferences it and fails before any activity starts. I will return early when the item is null. That covers headers and any footers the same way, and it keeps the parent-adapter lookup instead of going back to position arithmetic.

The test sits in GuifangScreensTest and sets up StandardPersonActivity with Robolectric. It waits until the adapter of lv_list reports a count of 2, probably the header plus one row. It then performs an item click at position 0 and asserts that getNextStartedActivity() is null, so no screen opens from a header tap. I also need assertNull imported.